Saving a note reads the signed-in user, their uid and their verification state through unclear internal fields and casts instead of the Firebase Auth public API. This breaks whenever that internal layout differs. Saving a note should identify the current user and decide on cloud upload using only documented Firebase calls, with the same rules as today.

Right now NoteSaveClickListener takes the user from the field `f` on the FirebaseAuth instance, typed as `t3.l_2`. It casts that user to `u3.d_2` and reads `b.a` as the uid and `b.q` as the flag that, together with `loggedInWithGoogle`, allows the upload to "Notes". What these names mean is unclear, and nothing stops the casts from failing. I will use `FirebaseAuth.getInstance().getCurrentUser()` returning a `FirebaseUser`, then `getUid()`, and `isEmailVerified()` for the gate, and import `FirebaseUser`. I could keep the casts and only rename the fields, but that would still depend on internal types. The public getters are stable and also remove those casts.

The null check on `user` stays in front of every use, so a signed-out user still leaves `uid` unset and skips the upload block. The offline queueing inside that block is not affected. Other listeners and the database helper read the current user the same way, and some use a different flag there (`phone_auth`), so they probably need the same treatment to give one consistent rule. A test should cover three cases. A Google-flagged user gets an upload under their uid. A signed-in user with an unverified e-mail gets none. A null user gets no upload and no uid.